Two behaviours of the emergency screens have no test, so they can quietly regress. First, in the "my emergency reports" history opened from the report screen's header, a refresh triggered when some page of the report closes should reload the tab being shown, the one for reports I made. It should not fall back to another category. Second, the emergency notices list opened from a task should load fifteen items per page, and pulling the list up should fetch page two at that same size. Both need tests so that refreshing and paging keep showing the right data.

The emergency tests already cover opening a notice's detail and replying to it, and a report that is refused because its warning category is disabled. Nothing checks what the report history list does when it is told to refresh. Nothing checks how the notices list pages either. Both are places where a reload can silently use the wrong parameters. The user then sees the wrong tab's data or a short or repeated page, and no existing assertion would notice.

For the history list, I open the report through tapTile("85"). That screen asks for the phone permission as it opens, so I drain every started activity before touching it. Then I click iv_headForm_right and take the started screen. It is probably OutBurstEventHistoryAty, judging from the imports. I consume its first "welvenia/org/emergencies/record" request and clear the server log, so the next request I see can only come from the refresh. The refresh trigger is an EventPageFinish posted on the default EventBus, which is what happens when a picker of the report closes. The history screen probably subscribes to that event and reloads. The risk is that the reload rebuilds its query from a default category rather than from the tab on screen. So the assertion pins the category param of the reloaded request to "1", the reported-by-me tab that is showing.

For the notices, I reach the list the way a user does, through TaskUtil.clickItem with a TaskBean whose flag is 10041. The first "welvenia/teacher/emergencies/notify/list" request must carry size "15". After clearing, a pull-up must produce page "2" with size still "15". Checking the size on the second page matters. A load-more path can easily drop or hard-code that parameter while the first load stays correct.

I trigger the load-more with a real drag rather than calling the refresh listener directly. A direct call would skip the parts most likely to break: whether pull-up mode is enabled on the PullToRefreshListView, and whether its threshold is reached. So a small pullUp helper takes the widget, reads its refreshable ListView for a starting point in the middle, and dispatches one ACTION_DOWN. It follows with ten ACTION_MOVE steps of 80 pixels upward, 20 ms apart, and an ACTION_UP at 800 pixels above the start. Then it calls settle() so the posted work and the request run.

There are edge cases. Under the test runner the list may not be laid out with real sizes, so the start point could collapse toward zero. The gesture then depends only on the relative movement, and 800 pixels should still pass the threshold. If it does not, the request lookup fails, which is the right kind of failure. Posting EventPageFinish could also make the report screen underneath react. I only assert on the record request, so other traffic does not matter.

New imports are needed: SystemClock, MotionEvent, PullToRefreshListView, EventPageFinish and EventBus. ListView is also used and is probably already imported. The production screens themselves still need a look, because a failing test may mean the history screen or the notices list really reloads with the wrong parameters.